The login flow has two pages that do not work yet. One is the SMS-code login and the other is "forgot password". The account layer can send a verification code. It can also log in with a password. It has no way to sign in with a phone number and the SMS code sent to it, and no way to set a new password using a code. Users who forget their password, or who want to skip typing one, are stuck. Both actions are needed. A successful code login should make that user the app's signed-in user, exactly as a password login does. A password reset should report whether the server accepted it.

Today the password login posts the account and password, decodes a RegisterResponse, and then handles that response inline in the same function. It checks the success code and a non-null result, converts the response to the domain form, and takes the user info and access token to become the current user. There is also a private post helper. It takes a UserRequest, serialises it, posts it, and decodes an ApiResult, treating a failed call or an unreadable answer as a refusal. Nothing offers SMS login or a password reset, so the new verify and forgot-password pages have nothing to call.

For SMS login the server probably answers in the same shape as the password login. I'll move the response handling into a private signIn function that takes the decoded RegisterResponse and the onLogin callback. Password login then ends by calling it, and loginByCode decodes the answer from the SMS login endpoint and calls the same function. Both paths then agree on what counts as success: the success code plus a non-null result. They also build the user the same way. The UserRequest builder already takes a code, so the SMS request needs no new type. If decoding throws, I log the error and pass null, and signIn turns that into a null user, the same as a refusal. The SMS page has no callback to run, so it passes an empty onLogin.

The reset is different because the server expects its own body, a ResetPasswordParam carrying the account, the new password and validCode. The existing post helper only accepts a UserRequest. I don't want to copy its error handling, so I'll split it in two: one overload takes an already encoded string, and the UserRequest overload encodes and then delegates to it. resetPassword builds the param, posts it to the reset path, and returns true only when the answer carries the success code.

The test should start signed out and drive the real page from the menu, with the user server replaced by a MockEngine. It should request a code and check that the SMS code request goes out. Then it enters the code and a new password and confirms. It should check that the reset request carries both the password and the code, and that the page returns to the login.